Tapping a folder in the album folder list must switch the picker to that folder's media again. The handler still addresses the old picker screen type, its companion object and its `mediaAdapter` field. The picker screen now reached through `FragmentCallbacks.fragment` has a different type with different member names, so the folder-switch path is broken. After a folder tap, these must still happen:
- the camera tile shows or hides correctly;
- the title bar shows the folder name;
- with paged loading, the state of the folder being left is remembered.

When a folder row is clicked and the owner is an `AlbumFolderAdapter` with non-null callbacks, the listener works out `displayCamera`. It is true only when the config allows the camera and the chosen folder's bucket id is -1; every other folder hides the tile. The listener writes that value onto the fragment and onto its media adapter's `showCamera`, sets the title to the folder name, and reads the config and current folder. Under `pageStrategy`, when the bucket differs from the current one, it stores the adapter's data, the current page and the recycler view's `loadMoreEnabled` on the folder being left. All of this reaches through the picker screen type, its static lock object and its adapter field. That type has been replaced: `FragmentCallbacks.fragment` is now a `CommentAdapter`, whose lock is `LOCK` and whose media adapter is `adapter`.

I only retarget this code: swap the import, read `CommentAdapter.LOCK` instead of the old companion, type the local as `CommentAdapter`, and use `fragment.adapter` in both places that touched `mediaAdapter`. I keep the logic unchanged rather than rework the camera or caching rules, since nothing there is wrong. Other members stay reached by the same names: `displayCamera`, `titleBar`, `config`, `page`, `recyclerView`. That needs a look in the new type, along with whatever later code uses the lock object, probably around reloading the page through `PageQueryTask`.

A test should click folder bucket -1 with the camera allowed and expect `showCamera` true, then click another folder and expect false. It should check the title update. With paging on, it should switch folders and confirm the left folder holds the adapter's data, the page number and the load-more flag.